The feed detail callback, like the other API callbacks next to it, uses unclear short names for the HTTP call and response types: b_2, a0_2, response.b, response.a(), and f.S() for the fragment's activity. That makes it hard to read or check. I want it to use the real Retrofit Call and Response types and the standard Fragment accessors, with behaviour unchanged, so the code reads plainly and is easier to maintain.

Right now FeedDetailCallback takes an xc.b_2 as its call, and its b and c overrides use xc.b_2 and xc.a0_2. The body is read through the field response.b, success is checked with response.a(), and the activity is reached with f.S(). The logic itself is fine. On failure, if the fragment is ready, it tells MainActivity.onRequestFailed. On a response it calls super.c, then checks readiness, then replaces f.feed with the feed detail and calls bindFeedView(true) when there is a body and the request succeeded. The only trouble is that the names are unclear. I'll switch to retrofit2.Call, retrofit2.Response, body(), isSuccessful() and requireActivity(). I'll keep the control flow, the early returns and the order of super.c exactly as they are.

The sibling callbacks (SearchUserCallback, DownloadCountCallback, MainRetryCallback, MainStatusCallback) get the same rename so they stay consistent with each other. The ApiCallback base class probably needs its signatures moved to the Retrofit types as well, and its constructor has to accept a retrofit2.Call, so I still need to check it. One point to watch is that requireActivity throws when the fragment is detached, while the old accessor may not have. The isFragmentReady guard should mean that never happens, but I should confirm that. A test should show that a successful response with a body replaces feed and rebinds, that a null body or unsuccessful response leaves feed untouched, and that a failure while the fragment is not ready reaches no activity.